Offline download from the reader goes wrong. "Download 50 chapters" always fetches the book's opening chapters (51 of them) rather than the 50 from where I'm reading. A second download, even for another book, keeps the first book's chapter list and end point. Each new download should cover its own book from its own chapter.

Today the service keeps detail, chapters, chapterKeys, chapterIds and firstRun as fields that persist across intents. downloadLimit is set only while firstRun is true: 50 with preFifty, otherwise the last index. So a later start reuses the old book's data and limit. The fixed 50 also ignores captureId, so starting deep in the book fetches the wrong range or nothing. The reader also used to start the service twice, once itself with CAPTURE_ID 1 and once through DownloadActivity.openDownload. It now relies on openDownload alone, which passes the real start index and the "preFifty" extra.

I'll treat any intent that carries "preFifty" as a fresh start. On such an intent I clear the cached book fields and set firstRun again. Intents without that extra, probably the service's own follow-up calls, still carry on the current run; that path still needs a look. Making every intent reset would break the chained chapter downloads. With preFifty the limit becomes captureId + 49, clamped to chapters.size() - 1 so short books or near-end starts don't overrun. Tests should check three cases. A preFifty start at a middle index downloads exactly 50 chapters from there. A start near the end stops at the last chapter. Starting book B after book A loads B's detail and chapters.